The progress row classes (TrophyItem and its siblings ProfileItem, HistoryMain and HistoryItem) lean on small helper classes with unclear names for null checks, equality, hashing and toString. Readers cannot tell what those calls do without opening them, and the classes depend on helpers that have no other reason to be shared. I want these value classes to read plainly and rely only on the standard Kotlin runtime and the JDK. Equality, hash values, the toString text and the constructor's rejection of a null textTwo must behave exactly as they do today.

Today TrophyItem checks textTwo in its constructor with i6.g_2.e("textTwo", textTwo). It compares text, textTwo and textThree with i6.g_2.a. Its hashCode hands textTwo and the partial 31-chain to a1_2.b(..., 31). Its toString finishes through A1.a_2.l(builder, textThree, ')'). None of these names says what it does. The argument order ("textTwo" first, value second) also differs from Kotlin's own Intrinsics.checkNotNullParameter. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. hashCode becomes an explicit 31-multiply chain, and toString appends textThree and ')' before calling toString(). ProfileItem, HistoryMain and HistoryItem get the same treatment, each with the Intrinsics import. Their toString output keeps its current prefixes, such as "ProfileClass(" and the HistoryItemClass name the comment warns about.

The hash is where a mistake would matter. I am reading a1_2.b(s, n, 31) as (s.hashCode() + n) * 31, so the inline form folds textTwo in between drawableRes and textThree and gives the same number as now. I still need to confirm that helper's body before relying on it. I also need to check which exception and message i6.g_2.e produces, so that the checkNotNullParameter swap does not change what a caller sees for a null textTwo. areEqual is null-tolerant, which fits here: text and textThree are not checked in the constructor, although hashCode dereferences them. I am deliberately not changing that. The helpers can probably go once nothing calls them, but other callers still need a look.

A test should build two TrophyItems with identical fields and assert that they are equal and have the same hashCode. It should pin the hash to a fixed expected value computed from the chain. It should assert that changing only textTwo breaks equality. It should check the exact toString text, ending in "textThree=...)", and assert that passing null for textTwo throws with "textTwo" named. Matching toString checks should cover the three sibling classes.